Our JSON model classes mark their wire keys with an annotation whose name and single parameter give no hint of their purpose, and it is unclear whether our JSON library honours it. This affects DialogSuccessModel and many other models. Keys that differ from the property names ("_id", "typemsg", "typeTotaFeelbl", "Message", "ECOMMERCE") must map correctly both ways, or values quietly become null or take their defaults. Every model should declare its keys with Gson's standard serialized-name annotation, with exactly the same key strings, so the mapping is readable and Gson reliably applies it.

Right now DialogSuccessModel, a Kotlin data class of twenty mutable, nullable properties with defaults, marks each constructor property with `CropInsuranceInitResponseCreator` from package `o`. The key goes in a parameter called `RemoteActionCompatParcelizer`. Neither name says what the annotation is for, and I can't tell from these call sites whether Gson reads it. If Gson doesn't, it falls back to property names. Then any key that differs from its property fails to bind. For DialogSuccessModel that covers "_id" against `id`, "typemsg" against `typeMsg`, the several "...lbl" keys against "...Lbl" properties, and "typeTotaFeelbl" against `typeTotalFeeLbl`.

The fix is to declare each key with Gson's own `SerializedName`, passing the same string as `value`, and to import it from `com.google.gson.annotations` in place of the `o` import. I could write a custom field-naming policy or a type adapter instead. But the keys here follow no rule: some are lowercase-only variations, one has a leading underscore, one keeps a misspelling. A naming policy can't express that, and hand-written adapters would add a lot of code for no gain. A per-field annotation that Gson already understands is the smallest change that is obviously correct. The class comment already says each key is the annotation string, not the property name, and that stays true.

The key strings have to be copied character for character. "typeTotaFeelbl" is missing an "l", and "typemsg", "typeSendTolbl", "typeFromlbl" and "typeDatelbl" use a lowercase spelling. Those are the keys on the wire, so "correcting" them would break binding just as badly. Use-site targets also need care. Here the annotations have no target. Because `SerializedName` is restricted to fields and methods, Kotlin should probably put it on the backing field, which is where Gson looks. Models that already say `@field:` keep that prefix. I won't change the types, nullability, defaults or `var`-ness of any property, because the comment notes that hashing depends on these mutable fields.

The same swap has to happen everywhere the old annotation is used. That includes ContactsResponse, ContactX, ContactXReceipt, Contact, ValridorCommitResponse, BundleTypeModel, ValridorDetailsModel, AllPayerData, BankResponse, VirtualTransactionLimits, BillTypeResponse, MovieTicketConfirmationObject, ResultParameters, CancelResult, CacheEntry and RecentBanks. It also includes the Java class WalletResponse. That class sits in package `o` itself and so needs a new import rather than a replaced one. After the sweep I'll search for leftover uses of the old annotation. If none remain, whether to delete it needs a separate look. Shrinker keep rules that mention it, and any code that reads it by reflection, also still need checking.

One thing I need to confirm is that Gson can construct DialogSuccessModel without losing defaults. Every parameter has a default, so Kotlin probably generates a no-argument constructor. Fields missing from the JSON should then keep "" and 0 rather than becoming null. The classes with required non-null parameters, such as ValridorDetailsModel and VirtualTransactionLimits, behave however Gson already builds them, and this change doesn't affect that.

A test should serialize a populated DialogSuccessModel with Gson and check that the JSON object's keys are exactly the twenty annotated strings, including "_id", "typemsg" and "typeTotaFeelbl", with no property-name keys. It should also parse JSON that uses those keys and check each property's value, and parse an empty object to check the defaults. A smaller round trip on CancelResult ("Message") and VirtualTransactionLimits ("ECOMMERCE") would pin down the capitalised keys.